After a card donation finishes the issuer's 3-D Secure authentication, the app shows success whenever the status check returns anything, even if the backend still has the payment as pending. Only a payment the backend confirms as paid should be shown as a success. An unconfirmed one should not be treated as successful.

Today, once 3-D Secure finishes, `paymentThreeDSecureStatusUseCase.execute(paymentSuccess.id)` is collected, and on every emission the view model republishes `Processed(paymentSuccess)`. That is the same instance, still carrying its payment data and 3-D Secure fields. The emitted value is never read, so a status that is still pending ends up shown as success. Only a thrown error reaches `showThreeDSecureFailure()`.

I'll hand the emissions to a small collector, `PaymentStatusCollector`, which gets the view model and the success UI. When the status is paid, it publishes a second `Processed` whose success is a copy with `paymentData` and `threeDSecure` set to null. That keeps observers from seeing the 3-D Secure request again. When the status is still pending, it resets the state to idle. The `catch` path stays as it is.

Tests should pin down three things. First, a confirmed payment gives the stripped copy and a "payed" donation. Second, a transaction the backend leaves as "pending" ends at `Idle`. Third, the screen test shows the success dialog after the authentication.